On mobile data, a course video shows the no-wifi prompt. Tapping "continue" removes the prompt, but the video stays paused and never plays. Retrying after a network error on a video that is already cached also fails to play it. After the user asks for playback, either action should actually start the video. For cached videos, it should not ask for mobile-data consent.

Every pause in LongVideoController goes through pausePlayback, which sets pausedByUser. That includes the pause the network check issues before it shows the no-wifi prompt. onPrepared sees the flag and pauses again. The continue handler only calls VdsAgent.onClick and removeNoWifiView and then starts or resumes playback, so the stale flag wins and the video sits paused. The retry path in the network-error view calls restartPlayback only on wifi or when mobileDataAllowed is set. For a cached URL on mobile it falls into the branch that runs the network check again. That check probably just returns without playing, even though a cached video needs no consent.

I'll clear pausedByUser in the continue click and on the retry path just before restartPlayback. I'll also let the retry condition accept a URL that PlayerCacheManager reports as cached. I'm clearing the flag at these user-initiated points rather than not setting it for network pauses, because onPrepared still has to honor genuine pauses. SimpleVideoController has the same issue and gets matching handling. A Robolectric test should put the device on a mobile network and set mobileDataAllowed to false. It should then open a course, tap tv_contine, and wait until the player reports isPlaying.